The database helper's method for opening the connection is misspelled "opeDB". Its start-percentage parameters are also mistyped as "statePercent". Every caller and reader trips over these names. The method should be called openDB, and callers, documentation and tests should all use the corrected name.

Right now DBManager exposes opeDB(), which builds a DBHelper and takes the writable database. Every caller has to copy that typo. BaseActivity calls it, and so do HistoryThread, both branches of BatteryInfoManager, both branches of PowerConnectionReceiver, and the two DBManagerTest cases. The class Javadoc repeats it too. Separately, insertDB and createHistoryValue name their third argument statePercent, even though it is written to ChargedHistory.START_PERCENT. That name suggests some charging "state" when the value is really the start percentage.

The fix is a plain rename to openDB and startPercent. I'm not adding a deprecated opeDB alias, because every call site is inside the project and keeping both names would only keep the typo alive. Behaviour stays the same: the method body is unchanged, and so are the column mapping and insert. The parameter rename is local and does not touch callers. The tests only need to call openDB. They should keep asserting the same things as before, namely the ten-session history order and the open-session lookup.